The position list fragment's request code is misleading. The argument passed through sendRequest and constructFragmentParams is named pageSize, but it is the page number: it becomes the "pageNumber" query parameter, and "1" means a refresh. The arguments bundle sits in a variable called tmp. The check for cached today-top content spells out its cache key as a raw, misspelled string literal. I want this code to read as what it does and to use the shared cache key, while the requests stay exactly as they are.

Right now sendRequest takes a String called pageSize. It compares that value to "1" to set refresh to true, then passes it on to constructFragmentParams. There it is stored under the "pageNumber" key. The name says one thing and the value means another, so anyone adding real paging-size support could easily confuse the two. I'll rename the parameter to pageNumber in both methods. The comment above constructFragmentParams already talks about page "1" and pageNumber, so it stays accurate. In the same method I'll rename the Bundle local from tmp to args. Nothing else changes: getInt still returns 0 for a missing key, which falls into the default case. These are local names only, so no caller needs updating.

The list observer checks Cache.single().containsKey with the literal "today.top.contens" before deciding whether to call sendTodayTopRequest. I'll use Cache.Key.TODAY_TOP_CONTENTS instead. That keeps the key in one place and stops the misspelling from spreading. Because nothing else changes alongside this, I need to confirm that this constant already exists. I also need to confirm that its value is exactly "today.top.contens", and not a corrected spelling. If the value differs, the check would probably never see the entry that the today-top request writes, and the request would fire after every list response. Whatever stores that entry should ideally use the same constant, but that code still needs a look.

There is nothing new to unit test, since the behaviour should be identical. A quick check should confirm that page "1" still sets refresh and still sends pageNumber "1". It should also confirm that when the today-top key is already cached, no today-top request is sent after a list response.